Three combat behaviours have no test holding them. A Firefly's sit pin is only checked while it lasts, so a player who stays crawling after it ends would go unnoticed. Nothing checks that a hit from one giantess, even a tamed one, does not turn two giantesses against each other. The "disable lock-on target" setting is also unchecked: with lock-on, her whole body should face the target; without it, only her head should turn.

The existing Firefly test runs runFireflySit, waits 40 ticks and checks that the player's pose is SWIMMING. That only proves the pin starts. I'll rename the test to say the pin lasts until her sit ends, wait 22 more ticks and expect STANDING, so a pose that sticks after the sit fails. For the giantess case I'll spawn a Toki and a TamedCandy three blocks apart, far from the player at x 200 so the player can't become a target. I'll have the Toki take a mobAttack damage source from the Candy, then check every tick for 60 ticks that neither one's getTarget is the other. Checking every tick, not just at the end, catches a brief retaliation that later clears. I'll label each failure with its tick number.

For lock-on I'll loop over DisableLockOnTarget set to false and then true, spawning a fresh Toki each time at x 100. I'll put AttackCheck in her persistent data so she starts no move that could spin her, and place the player one block east within reach. After setTarget and 5 ticks, her head yaw should be -90 either way. Her body yaw should be -90 with lock-on and stay 0 without it. I'll allow a tolerance of 1 degree and discard the Toki at the end of each pass so the second pass starts clean. These tests may show whether the production code needs fixing, and that still needs a look.